The adapters call ViewUtils helpers under several inconsistent names: formatDate, formatDateTime and formatTime for timestamps, dp2px for density conversion, and getTag or setViewData for view data. The message list should use the same consistent helper names as the other adapters, without changing what it displays.

Today the message adapter formats send_time with ViewUtils.formatDate. When the checkbox is hidden, it sets the image's left margin with ViewUtils.dp2px(g0(), 10.0F). The utility class is being consolidated so that one timestamp helper, formatTime, serves every date display. It accepts an optional pattern, the way other adapters pass "MM-dd" or "yyyy-MM-dd". The density conversion is named dpToPx. Once those are the only names, the old calls here stop compiling, so this adapter needs the same rename as the income-record, member-card, integration-detail, prepaid-refill and index-tab code.

I am doing a straight rename rather than keeping formatDate and dp2px as aliases. Aliases would leave two names for one behaviour, which is the inconsistency being removed. The thing to check is whether the one-argument formatTime gives the same output that formatDate gave here. If it does not, the message date text changes. A test should pin the formatted string for a sample send_time. It should also check that the margin stays at 10 dp when the checkbox is gone and 0 otherwise.